In the P2P message manager, the timeout and callback code calls its string key `msgIndex`, but that value is really the key into `mP2pCallbackList` and the `Handler` message object. Alongside the integer `msgNum` the name is easy to confuse with an index or a message number. Rename it so readers can tell which identifier is which, and leave behaviour as it is.

In `handleSendMsgTimeOut` and `responseOutCallback`, a String named `msgIndex` travels next to an int `msgNum`. What it does shows what it is. `cancelTimeOut` passes it as the object to `removeMessages(1001, ...)`, guarded by a null check because a null object would drop every pending 1001 message. `responseOutCallback` gets it from `getKeyByMsgId(msgNum)` and uses it to remove the entry from `mP2pCallbackList`. So it is the key of a callback entry, not an index. Calling it `callbackKey` says that and keeps it clearly apart from `msgNum`. A name like `msgKey` would still blur it with the message number.

The change is a pure rename of parameters and a local variable. The null guard, the call to `responseOutCallback` with code 9001, and the order of remove, callback and cleanup all stay the same. The method signatures keep their types, so callers are unaffected. I still need to check the rest of the class, such as where the timeout message is posted and where the key is built, so the naming is consistent there too. No new behaviour needs a test. The existing timeout and callback paths should still pass as they do now, including that a null key does not clear other pending timeouts.